The camera misbehaves in two ways. Asking it to follow a sprite with alignment flag 3 gives the same framing as flag 1, so the lead-ahead framing is never used. A smooth drag can also fail to finish, because the bounds check compares each axis against the wrong dimension. Both need fixing so the camera frames and settles correctly.

In the camera-follow code, the alignment branches test alignFlags with the masks 1 and 2 on their own. A value of 3 satisfies the first test, so it always takes the centring branch, and the branch that checks (alignFlags & 3) == 3 is dead. I'll mask every branch with 3 so that 1, 2 and 3 each pick exactly one framing. Reordering the branches would also work, but matching the whole two-bit field states the intent plainly and keeps the existing order. In the per-axis bounds check, case 1 compares getSpriteY() against getPackedWidth(), and case 2 compares getSpriteX() - 32 against getPackedHeight(). The coordinates are swapped, so I'll pair X with width and Y with height and keep the 32 offset on the height side. That swap is probably why a drag along one axis never reports that it is done.

The test should put the player at x = 1000 and follow with flag 3, then check that the layer x equals 1000 - 180. It should then switch to flag 1 with settled set and run updates until dragging clears. On a course as high as the view, the drag must end within a bounded number of frames, at 1000 - 120.